The generated XMLBeans interfaces, including ResultadoPagoGPDocument and its nested element type, resolve schema types by handle names that no longer match the regenerated type system. Every interface's handle must line up with the current type system so the Factory methods receive a real schema type and keep working.

Right now ResultadoPagoGPDocument resolves its document type as "resultadopagogp624bdoctype". Its nested resultadoPagoGP element type resolves as "resultadopagogp5f2eelemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The type system those interfaces load has been regenerated, and its handle suffixes have changed. The document type is now "resultadopagogpafbfdoctype" and the element type is "resultadopagogp63fcelemtype". With the stale strings, the `type` constant would not resolve to a usable SchemaType. Every Factory call that passes `type` would then fail.

The fix is to update the two string literals to the new handles. I am not switching to lookup by QName, because the rest of the generated code resolves by handle and I want to keep it consistent. The same mismatch hits the other interfaces sharing this holder: PersonType, Signatures, Policy, both Header and Body interfaces, Subject, Issuer, NameDocument, ValueDocument and so on. All of them need their handles refreshed together, and any further generated interfaces probably need checking too. A test should load each interface's `type`, assert that it is non-null, and parse a small sample document through the Factory.